The update-prompt fragment's boolean reads backwards. It is called "force update", but when it is false the user is blocked from going back, and when it is true back navigation is allowed. Anyone reading a call site or the field gets the meaning inverted. Rename it so the name matches what it does: true means the user may skip the update. Behaviour should not change.

Today UpdateAppFragment keeps a public boolean, forceUpdate, which newInstance sets directly on the instance from its forceupdate parameter. onBackPressed checks it: if it is false, the fragment shows the "Update app to continue." toast and returns false, blocking back. Otherwise BaseFragment decides. So "force update" being true means the update is not forced, which is the opposite of what the name says. I could flip the condition and keep the name. But then every caller's argument would need inverting, and a wrong guess would silently trap or free users. Renaming the field and parameter to skippable keeps every existing boolean value meaning the same thing and fixes only how it reads. The class doc and method comments that mention the flag need the same rename so they stay accurate.

Because the field is public, I still need to check whether anything outside this class reads or writes forceUpdate by name. Callers of newInstance pass a positional boolean and are unaffected. A test should pin down that newInstance(false) makes onBackPressed return false with the toast, and newInstance(true) defers to BaseFragment's result.